Activities declare their router paths, such as "im/userDetail", with an annotation named `b_2` from `c.a.b.b`. That name says nothing, so anyone reading an activity can't tell the string is a route. The annotation should carry a clear name that says it marks a route path.

Today UserDetailActivity carries `@b_2("im/userDetail")`. Many other activities use the same pattern: SpaceMemberDetailActivity, BindEmailActivity, LivePlanActivity and others. Some pass the path positionally and some as `value = ...`. The annotation type is named `b_2`, and that name is unclear. I'll rename it to `Route` in the same package, `c.a.b.b`. I'm keeping the package so that only the import line and the annotation use change in each file. Each path string stays exactly as it is, so the router table keeps the same keys.

The rename has to happen everywhere at once. Every importer of `c.a.b.b.b_2` must switch, or it won't compile. Whatever processes the annotation, probably a code generator or a runtime lookup keyed on the type, still needs a look to confirm it follows the new name. A test should check that route resolution, for example "im/userDetail" opening UserDetailActivity, behaves as before. It should also cover one route declared with `value =`.